On the diamond recharge screen, tapping the coin balance does nothing, because the app has no coin detail page yet. Users should be able to tap their coin balance and see their balance along with a paged history of where their coins came from and went.

Right now DiamondRechargeViewModel binds clickCoinMoneyView to an empty command. Its comment says the coin detail page is not in the app yet, so the tap is swallowed. The VIP link on the same screen already works: the view model fires a SingleLiveEvent (toVipCenterEvent), and DiamondRechargeActivity observes it and calls loadRootFragment over android.R.id.content with a VipSubscribeFragment. I'll copy that pattern with a toCoinDetailEvent. That keeps navigation in the activity and out of the view model, and matches how the screen already works. The target is a new CoinFragment, a BaseRefreshToolbarFragment that calls loadDatas(1) when it sets up its observers.

The CoinFragment needs its CoinViewModel and the fragment_coin layout, and the binding's variable id of 66 probably has to match those of the sibling fragments. A test should pin down that one tap opens exactly one coin detail page. It should also check that returning from it leaves the recharge screen usable, since SingleLiveEvent should not refire after a config change.